The AtaManagerTest check on the second item's balance compares it against a hard-coded 10. That number only holds for one particular fixture setup, so the test breaks whenever the fixture's quantities or permitted totals change. It should instead check the balance against the item's own data.

Right now the test finds the ata through the filter and resolves its lazy items. It then asserts that calcularSaldo() on the item at index 1 equals new BigDecimal("10"). The constant hides what is really being checked. It is probably the permitted total of an item that has had nothing consumed, and it stops matching as soon as the fixture changes its quantities. New manager tests are being added that build on the shared fixtures, so a literal here is fragile.

I'll keep the item in a local ItemAtaBean. I'll assert that its saldo equals getQuantidadeTotalPermitida(), and that the saldo is strictly greater than getQuantidade() when compared with compareTo. The second assertion keeps the original point: the permitted total goes beyond the nominal quantity, so the balance is not just the quantity. compareTo avoids BigDecimal scale mismatches in that comparison. The equality check still uses assertEquals, so it depends on both values having the same scale, and I should confirm that. The rest of the test, finalizar and AtualizarAtasVencidasJob, stays the same.